ChristmasSaleActivity passes raw integer literals to Android APIs: 268435456 to the launch intent's flags and 16 to the original-price text paint. The numbers hide their meaning, and comments have to explain them. The calls should use the framework's named constants so readers and tools can see the intent.

Right now `launch` adds 268435456 to the intent when the context is not an Activity, and the view setup calls `setFlags(16)` on the original-price TextView's paint. A comment next to each one spells out what the number means: the new-task flag and the strike-through. That is exactly what named constants exist for. I'll switch them to `Intent.FLAG_ACTIVITY_NEW_TASK` and `Paint.STRIKE_THRU_TEXT_FLAG`, which needs a new `android.graphics.Paint` import. The values are the same, so behaviour should not change. The sibling sale activity and LandingActivity's clear-top flag get the same treatment, so the style stays consistent.

I'm deliberately not changing `setFlags` to something like `paint.getPaintFlags() | STRIKE_THRU`. That would keep antialiasing and other existing flags. But it would change how the text renders, and this cleanup is meant to be purely cosmetic, so the overwrite semantics stay as they are. A test is mostly moot. At most I'd assert that a non-Activity launch carries the new-task flag and that the original-price paint has strike-through set.